The private album tests open the viewer and the share dialog by calling the activity's completion callbacks directly, with an empty first argument, a label string and null. That skips the real button wiring, so a broken View or Share button would go unnoticed. The tests should drive these actions the way a user does, by tapping the on-screen controls.

Right now `pagesShowAndTheVideoPlaysUnscrambled` calls `details.FragmentButtonClickTwoComplete("", "View", null)`, and the `share` helper calls `FragmentButtonClickFiveComplete("", "Share", null)`. Both reach into `AlbumDetailsActivity` and invoke what look like click-completion handlers with guessed arguments. The meaning of the empty string and the null is unclear, and a test built this way says nothing about whether the layout's buttons are hooked up. It also ties the test to those handler names and signatures.

I'll tap `R.id.relativeLayoutFragmentView2` and `R.id.relativeLayoutFragmentView5` with `performClick()` instead, which matches how the share dialog's own buttons are already clicked. I'm assuming from the numbering that these two views are the View and Share buttons, and that their listeners end up in the same handlers. Before relying on this I need to check the layout and the listener setup. If a listener skips something or does extra work, `AppDriver.follow` or `ShadowDialog.getLatestDialog()` may then return something different. The existing assertions stay as they are: a `DisplayActivity` starts with the expected web URL, and the share dialog appears.